Reacting to an insight on the profile analysis screen should go through the same repository reaction call that the public profile comments screen uses. When an insight has no state yet, the new state should record only the reaction, not report, follow or ownership flags.

Today `MyProfileAnalysisViewModel.sendReactionInsight` sends the reaction through `sendInsightReaction.execute(...)`. The comments helper skips the use case and calls `sendInsightReaction.repository.send(...)` directly. The repository's reaction method is being renamed to `reactToInsight`. Rather than keep two different paths, I call `sendInsightReaction.repository.reactToInsight(insightReactionInsightParam.toReactionParam())` here too. I could instead update whatever `execute` wraps, but it still needs a look whether it adds anything beyond forwarding. The comments screen already calls the repository directly, so matching it keeps both screens consistent. The response still goes to `loadAndEmit` under "ReactionInsight", and the list is still updated whatever the result.

When `insightState` is null, the fallback builds `InsightState(reactionType)`. I now pass `reported = false, follow = false, owner = false` explicitly, so a new state carries only the reaction. Probably the constructor no longer supplies these flags by default, so other places that build `InsightState` need checking.

A test should react to an insight that has no state. It should check that the result holds the reaction with all three flags false, that like and dislike counts never go below zero, and that `reactToInsight` receives the converted param.